The live-updates repository, its fetch result type and the live-update model sit in packages with opaque names (jp, yo, kp), so the code that uses them is hard to read. Move them into clearly named packages and point this file's imports there.

This file imports LiveUpdatesRepository from jp, FetchResult from yo and LiveUpdate from kp. None of those package names says what the type is for. I am giving the repository and FetchResult a home in com.elnovex.feature.liveupdates.data, and the LiveUpdate model a home in a plain model package. Since Kotlin resolves types by their fully qualified name, every file that imports them has to follow. Here that means changing three imports. The rest of the file should keep compiling as long as the new types keep the same members. That includes FetchResult's Success and Error variants and LiveUpdate's isActive and updates, which the polling logic probably relies on.

I am not adding type aliases in the old packages. The goal is to stop naming those packages, and aliases would keep them alive. Another screen currently imports LiveUpdate from the liveupdate package, and I am pointing it to model too, so there is one model class in use. I still need to check all remaining references to the old packages so that none are left behind. A Robolectric test that builds LiveUpdatesRepository from the new package against the real database, plus a successful build, would confirm the move.